The bean classes in the magicfarm bean package import Gson's SerializedName under aliases, PersistedField in most files and c_2 in at least one, so readers can't tell at a glance which annotation sets each JSON key. The aliases should go and every bean should use Gson's plain name. Field names, JSON keys and defaults must stay exactly as they are, so parsing does not change.

Today SponsorCenterBean and its nested Item and ItemDetail tag each property with PersistedField, which is just an import alias for com.google.gson.annotations.SerializedName. Other beans use the same alias, and HomeTopBean uses c_2, whose meaning is unclear. Gson sees the same annotation either way, so behaviour is fine, but a reader has to trace the import to learn that these are Gson keys. Grepping for SerializedName also misses them. I'll import SerializedName directly and put it in place of each alias. Keeping the alias and only documenting it would still leave two names for one annotation.

The key strings are the real risk. "item" on SponsorCenterBean and "Item" on the nested class differ only by case, and the class comment calls this out, so every string has to carry over character for character. Defaults, nullability and the Serializable supertypes stay unchanged. The same swap is needed in HomeTopBean, LandladyBean, TenantBean, UserInfoBean, InviteNumBean, HouseFastConfigBean and AdBlockBean. UserInfoBean's doc comment names the annotation and should be updated to say SerializedName. A test should parse a sample SponsorCenterBean JSON that uses both the "item" and "Item" keys and check that the nested lists and counters fill in as they did before.